Real-time quote responses in the v3 format are being parsed wrongly. The reader treats the start of the payload as a request header and skips past it, so quote records come out misaligned or missing. The reader should parse the v3 body as the record sequence it is, the same way the stock table and sorted-quote replies are read, so that real-time prices display correctly.

Right now readRealtimeList builds a PriceRequestHead and calls readFrom on the stream before the loop. It then sets the remaining byte count to head.orgLength minus 15 minus that header's size, and reads FuturesPacket records until nothing remains. In the v3 reply the body is only a sequence of full quote records, the same layout StockTable and QuoteDataTaxis handle. So the first record's bytes are consumed as a bogus header, every later record is shifted, and the remaining count is short by the header size. The fix is to drop the header read and start the count at orgLength minus 15. That matches the other v3 readers. I would rather do that than keep the header and try to guess whether it is present.

One thing to check is whether any caller or a request path still expects the header echoed back. The other v3 readers should also be looked at to make sure they make the same assumption. The loop still checks remain > 0 before reading each FuturesPacket. A test should feed a v3 body holding several known records and check that the count and field values come out right, including a case where the body holds a single record.